Null-check calls across the codebase go through several local helper classes (lang.Intrinsics, checks.NullChecks, lang.Checks), and they pass the parameter name first and the value second. Move them all to the standard kotlin.jvm.internal.Intrinsics helper with its own argument order. The name/value order is easy to mix up, and one shared helper is easier to read and keep consistent.

In FortuneDayFetcher, the receiver guard on baseUrl is a call to a local lang.Intrinsics whose checkNotNullParameter takes the label "<this>" first and the value second. Other classes do the same thing through checks.NullChecks or lang.Checks.requireNotNull, with areEqual as a separate helper. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So a switch means changing the import and swapping the two arguments at every null-check call site, not just renaming the class.

The risk is leaving one call with its arguments in the old order. With two Strings, as with baseUrl here, it still compiles, but the check would then test the literal label for null instead of the value. I will go through every call in each file and not trust a global search-and-replace alone. A test should pass null for baseUrl and confirm that the check fires. The message should name "<this>" instead of an unrelated value.